When the socket breaks, the writer thread never stops. The probe retry loop keeps trying forever, even after the writer has been told to stop. The heartbeat loop also keeps writing to a dead socket. Both should end once writing can't succeed, so the thread exits and the reader can report the disconnect.

Right now writeProbeMss loops with do/while(true). On each attempt it bumps locker.seqNo and tries the write. If it gets an IOException, it prints the trace, increments reduceCount and tries again. Nothing ever leaves that loop except a successful write, so once the socket is gone the thread spins there even after excute has gone false. The heartbeat has a similar problem. It catches IOException, prints it, and then goes round and writes again. A socket that failed a write doesn't recover, so that retry is pointless.

I'll keep the retry behaviour while the writer is still running, so the documented counting holds: two failures then a success sends reduceCount 2 with seqNo 3 higher. Once !excute, I'll rethrow, and the signature becomes throws IOException. Callers need a look. The existing probe test must declare throws Exception. For the heartbeat, I'll break on IOException rather than retrying, and leave it to the reader to report the drop. A test should pin down the unchanged retry counts and show that a failure after stopping is thrown.